The "联系客服" (contact service) screen under the person tab has no test coverage. Nothing checks that the copy button puts the official WeChat account name on the clipboard and shows the copy-success toast. Nothing checks that choosing the second option shows the matching way text. A regression in either would go unnoticed.

The test class already opens person-tab screens through PersonScreens.openFun with a phone number and a function label. It reads toasts through Session.toast() and view text through PersonScreens.text. I am adding one more test method that follows the same pattern. It opens the service center for 13900000208 and clicks sb_copy. It then reads the primary clip from the activity's ClipboardManager and compares it with the official_wechat_name string. It also asserts that the toast equals copy_success. Checking the real clipboard pins the actual behaviour, not just the message.

Next, it clicks rb2 and checks that tv_way, found from the decor view, shows service_way2. Because its assertions compare against string resources and not literals, they stay independent of locale text, though it still opens the screen by the literal label "联系客服". The imports change: Intent is dropped, probably because nothing in the file uses it any more, and ClipboardManager and Context are added. I should confirm that no remaining code needs Intent before removing it.